The writer flag named `append` misleads callers. When it is true, an existing file has its content replaced, not added to. When it is false, writing to an existing file raises FileAlreadyExistsException. The flag should be named for what it actually does across FileManager and the other write paths, so callers stop expecting appending.

StringListWriter, IntListWriter and IntMatrixWriter each take a boolean and store it in a field called `append`. In `write()`, they throw FileAlreadyExistsException when the file exists and the flag is false. Their own comment already says that when the file is written, its old content is replaced. So the name describes the opposite of the behaviour. In FileManager, `writeFile` passes a parameter called `append` straight through, and the copy path's comment says "append is false". FileStore uses `appending` for the same thing. I could change the behaviour to match the name, but callers already rely on replace-or-refuse, so renaming to `overwrite` is the honest fix.

The rename has to cover the writer fields and constructors, the `writeFile` parameter, every FileStore write method, and the comments and javadoc that mention append. Since only names change, the semantics stay the same and no caller's arguments change. The call sites probably still deserve a quick look to check their intent. A test should pin down both cases: with `overwrite` false, an existing file raises FileAlreadyExistsException and keeps its old content; with it true, the file ends up holding only the new lines.